Live preview through the network SDK is unreliable. The first video often never appears, because its opening header is thrown away. A second preview without logging in again can request the wrong channel. Switching the selected window while a preview starts can make it show up in the wrong window. A stale player port left behind after a failure or a stop lets stream data reach a dead port. Reset also leaves the device session logged in. Each preview should open on the right channel in the window it was started for. Stop and reset should leave nothing behind.

Today `netSdk` stops the current window and logs in only when there is no user yet. It then reads `deviceInfoV30.byStartChan` inside a task to work out the channel. That object is created fresh on every call, but only the login fills it. So when `userID` is already valid, the start channel is probably left at zero and the wrong channel is requested. I'll keep the start channel in a field, `mStartChan`, set right after a successful login, and use that in the task.

The task also reads `mCurrentContainer` several times: to show the play view, to pick the channel, and to store and remove the handle. If the user selects another window between scheduling and running, or while the SDK call is in flight, those reads can land on different windows. I'll capture the window once into a final local at the top of `netSdk`, return early if it is null, and use only that local afterwards. Pinning it once removes the window switch as a source of errors.

The real-data callback finds its window by searching `mNetHandlesMap` for the handle. The handle is only put into the map after `NET_DVR_RealPlay_V30` returns, and the header block (dataType 1) can arrive before that. When it does, the search finds nothing and the header is dropped. The stream is then never opened, and later stream data calls `inputData` with whatever `mPlayPortsMap.get` returns. That may be null, and passing a null `Integer` on is likely a crash. I'll make a lookup miss fall back to the captured window, so the header opens the stream where it belongs. I'll also check that the port is not null before feeding stream data, and drop the data if there is no port.

That null check only means something if `mPlayPortsMap` stops holding stale entries. Right now `startPlay` keeps the entry after `openStream` fails, and `closePlayer` only reads it. So a port that was freed stays in the map and keeps getting data. I'll remove the entry when `openStream` fails, and have `closePlayer` take the port out with `remove`. After a stop, a late stream packet for the old handle then finds no port and is dropped, not sent to a closed port. The comments on those methods and in the callback describe the old behaviour ("map entry is kept", "is dropped"), so they have to be reworded to match.

The reset path sets `userID` to -1 but never logs out, so the device session leaks. That also hides the channel problem, because the next `netSdk` then logs in again. I'll call `NET_DVR_Logout_V30` first when `userID` is non-negative. I still need to check that nothing else in the file depends on the session staying alive after reset.

Tests should cover these cases. A second preview without logging in again must use the stored start channel plus the window serial. A header that arrives before the handle is stored must still open the stream for the window that started the preview. Changing `mCurrentContainer` during the task must not move the preview. A failed `openStream` must leave no port entry, and `closePlayer` must leave none either. Stream data with no port must be dropped without a crash. Reset must log out exactly once when a user is logged in, and not at all when `userID` is -1.